The file-upload tests and the web activity tests each have their own code for reading the title of the latest AppCompat dialog. The two copies can drift apart. The title lookup should be shared by both suites, and what the tests check should stay the same.

In FileUploadTest, the helper that opens the file chooser casts ShadowDialog.getLatestDialog() to AlertDialog. It then finds the TextView with android.support.v7.appcompat.R.id.alertTitle and compares its text to "请选择操作". SuperWebActivityTest has a private latestDialogTitle() that does the same lookup and returns null when no dialog was shown. I'll move that function into the shared test helpers file, next to webScreen and bridge. It will be a top-level function, and both test classes will call it. This is better than making one test class depend on the other. The move brings the AlertDialog, TextView and ShadowDialog imports into the helpers file. SuperWebActivityTest then drops its copy and the imports it no longer uses, and FileUploadTest drops its TextView import.

FileUploadTest still needs the dialog object itself so that choose() can click items. So after checking the title, it fetches getLatestDialog() again and casts it to AlertDialog. That is the same latest dialog, so the returned pair does not change. If no dialog is shown, the helper returns null and the equality assertion fails. The existing tests should still pin down the same title text and chooser behaviour.